Circle images that come from a drawable resource look different from images loaded by URI: they do not get the same canvas processing that the view gives URI images. Also, when a URI image file cannot be found, the failure disappears silently and leaves nothing in the log. Both image sources should render the same way, and a missing file should be logged.

Right now, when `drawable` is set, the view decodes the resource with `BitmapFactory.decodeResource` and uses that raw bitmap as `image`. The URI path goes through `getCachedUriImage()`. Judging by the mismatch, that path probably also runs the bitmap through `drawCanvas`, which is why resource images come out looking different. I'll send the decoded resource through `drawCanvas` as well. `decodeResource` can return null for an id that won't decode, so I guard for it and leave `image` null in that case instead of passing null into `drawCanvas`. I'm keeping resources out of the cache, as the existing comment says, so they are still decoded on every draw.

In the URI loader, `Log.getStackTraceString(fne)` builds a string and then throws it away, so a `FileNotFoundException` is never actually logged. Replacing it with `Log.e` and including `imageURI` makes the failure visible. `ret` stays null in that case. A test should check that a resource image and a URI image of the same bitmap render identically, and that an id that fails to decode draws nothing instead of throwing.